The Robolectric UI tests in the app module are indented with two spaces. The rest of the project probably uses tabs, so these files stand out in every diff and fight the shared formatter, and any touch to a test also reformats it. The test sources should follow the tab convention so they read like the rest of the code. Test behaviour should stay exactly as it is.

WebViewActivityTest is a single test run under a StandIn rule. It opens the main tab with MainFragment, taps the first child of vp_mainfrag, and checks the WebViewActivity title text. It then checks that the last loaded URL is the server base plus "page/a1". Finally it posts a RefreshFragmentEvent and expects exactly one reload. The whole body is indented with two spaces per level. Sibling tests such as ScreenCarActivityTest and CarInfoActivityTest use the same spacing, and all of them are being moved to tabs together. I'm converting this file in the same pass so the suite is consistent. Fixing only the files I happen to be editing would leave a mix.

For this file the change is whitespace only. One tab replaces each two-space level, covering the rule field, the @Test method, and its body, and the blank line stays where it is. Every statement, literal and assertion stays identical, including the Chinese title string and the count of 1 reloads. No extra test is needed. A clean compile and an unchanged pass for anAdOpensItsLinkWhichReloadsAfterALogin is the check. The BrandAreaActivityTest update in the same batch is not purely cosmetic: it drops the closed-server toast assertion and the ShadowToast import. That edit needs its own look and shouldn't be read as part of this formatting pass.